The codebase logs through `app.util.Logger2`, which is an odd duplicate-looking name. Everything, this horizontal scroller included, should call the project's single logging utility, `app.util.Logger`. One consistently named logger keeps call sites uniform and makes them easier to find.

Right now `CustomHorizontalScrollView.onTouchEvent` imports `app.util.Logger2` and calls `Logger2.info` with the tag "CustomHorizontal taylor" and the action code. After that it handles `ACTION_DOWN` by calling `performClick` and recording the X position. The logger class name is the only problem. The behaviour around it is fine, so I only want to point the import and the call at `app.util.Logger` and leave the tag, the message and the touch handling alone.

This is one piece of a wider rename. Other classes make the same swap, such as ScreenHelper, HeaderInterceptor, the Feibi view models and SwitchDragView. They use `info`, `error`, `logError`, `logInfo` and `appendFileLog`, so `Logger` has to expose all of those with matching signatures. I should confirm that, and grep for any leftover `Logger2` reference so the build doesn't break. The build compiling is the real check. The log output itself should stay the same.